Testers have a setting for choosing which server address the app talks to, but API calls made through the shared Retrofit/OkHttp client ignore it and keep using the default host. Requests should follow the tester's chosen address so that testing against a different server actually works.

Today okHttpClientInstance builds a single OkHttpClient. It sets connect, read and write timeouts, then adds interceptors in this order: TimeoutInterceptor, StoreIdInterceptor, AccessTokenInterceptor and so on, with an authenticator for 401 responses. Nothing in that chain looks at the tester's selectedIp setting, so every request keeps the base URL it was built with. I could rebuild Retrofit with a different base URL whenever the setting changes. But the client is shared and cached, and rewriting the request in an interceptor picks up the current setting on each call with no rebuild. I am adding a ChooseIpInterceptor that takes context so it can read the stored setting. I put it first so the later interceptors and the network call all see the rewritten host.

The interceptor probably needs its own class in another file. It should leave the request untouched when no address is selected. I also have to update the ordering comment above the builder. A test should check that a request's host is replaced when selectedIp is set, that it stays the same when the setting is empty, and that the headers added by later interceptors are still present.